In the news fragments, the JSON string read back from the LRU cache is held in variables and parameters named `log`, as if it were log output. This misleads anyone reading the cache-then-network loading code. The names should say what the value actually is, with behaviour left exactly as it is.

In NewsFragmentItem, the first page is read from LRCCacheUtil's JSON LRU cache using the category id as the key. If the string is non-empty it goes to initOldData, which parses it into a NewsBean. Otherwise a spinner is posted, and getData runs either way. Both the local and the initOldData parameter are called `log`, but the value is cached JSON and not a log line. I'm renaming both to `cachedJson`. The work is purely a rename, so the empty check, the parsing and the later fetch all stay the same.

The same misleading name appears in NewsFragment and NewsClassfyFragment. HomeFragment and BuyCourseFragment have their own unclear names: bannerLog, getDataCount2, gradeId1 and grade/cache parameters. I'll rename those in the same pass so the cache-loading code reads consistently. No test should need to change. A compile and a quick check that cached tabs still render first should be enough, because no logic moves.